The service-response handlers in the house search list screen each copy the response body out of result[1] into a throwaway local, and only then parse it as JSON. That extra step adds nothing and makes the four branches noisier to read and maintain. The branches should parse result[1] directly while behaving exactly as they do now.

In SearchHouseListActivity, the result callback dispatches on serviceTag. At least the branches for 906000091, 906000092 and 804000092, plus one earlier branch, start the same way. Each assigns result[1] to a local String c, builds a JSONObject from c, reads "errorCode" and compares it with "000000". The local is used exactly once and never again. Inlining it into the JSONObject constructor changes no behaviour. The array read, the parse and any JSONException all stay in the same try block. A null or malformed body fails at the same point as before. The serviceNumber++ counters and the errorCode checks stay as they are. This matches the same single-use-local cleanup I'm making in the HouseDetailActivity byte-reading helper and the NewMapActivity drawing-cache helper.

I considered pulling the repeated parse-and-check-errorCode pattern into a shared helper. I'm keeping this pass to the minimal, purely local simplification so it stays reviewable and risk-free. There's no new behaviour to test. The checks worth keeping are that a success response with "000000" still takes the success path in each branch, and that a body that isn't valid JSON still lands in the same catch.